The RecyclerView adapter overrides in LibraryFilterAdapter take a bare `int i`, so a reader can't tell whether it means an adapter position or a view type. I want the parameters named for what they are, matching the other adapters being cleaned up, so the code reads correctly without checking the framework signatures.

In LibraryFilterAdapter, onBindViewHolder takes `i`, uses it to index `this.items`, and passes it on as the position argument of bindView. onCreateViewHolder also takes an `i` that it never uses, because every row is built as a CategoryViewHolder. The two meanings are different, an adapter position in one case and a view type in the other, but they share one opaque name. That hides the fact that the view type is ignored, and it makes the bind path harder to follow. I'll rename the parameter to `position` in onBindViewHolder and to `viewType` in onCreateViewHolder, the names RecyclerView.Adapter itself uses.

This is purely a rename of method parameters. Overriding is unaffected, and the behaviour doesn't change: the same item is fetched, the same index is forwarded, and the same holder is created. No test should need updating. The only thing to confirm is that it still compiles.